When a circle-menu action is tapped again, or another action starts while an earlier one is pending, the earlier action's delayed timeout still clears the running state. The servo is then treated as idle while frames are still being sent. The running state should stay set until the active run finishes or is cancelled.

Right now the run starts an intervalRange observable and records its disposable in timerDisposable through doOnSubscribe. That hook sits before subscribeOn(Schedulers.io()), so the assignment probably happens on the io thread some time after the call returns. A quick second tap or a stopRunning call could see a stale or null disposable. Disposing that upstream handle also does not dispose the whole chain. Separately, the postDelayed callback always calls resetRunState after item.duration. It does this even when a newer run's timer is still emitting, which turns off ServoFlags.isRunning under that run.

I will assign timerDisposable from the subscription result instead. That is set synchronously and covers the full chain. In the delayed callback I will only reset when timerDisposable is null or already disposed. A completed subscription reports disposed, so a finished run still resets. A live timer is left alone, and its own doOnComplete resets when it ends. The false RxBus message is still sent unconditionally.

A test should start a run, start another before the first duration elapses, and check that the first timeout leaves isRunning true.